The network response listeners, such as the location spinner listener, implement an interface with the unclear name `z` and override a method `a(Object)`. That makes the code hard to read and maintain. They should use Volley's real `Response.Listener` callback so the purpose of each listener is obvious.

`LocationSpinnerResponseListener` imports `com.a.b.z`, implements `z`, and overrides `a(Object obj)`. That method casts the payload to `JSONObject` and passes it to `parseLocationsForSpinner`. The names `z` and `a` say nothing about their role. Many sibling listeners use the same pattern, among them the carrier, province, driver, dispatch and login listeners, so the unclear names run through the networking layer. I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`, leaving the body unchanged.

I'm keeping the raw `Response.Listener` with an `Object` parameter and the explicit cast rather than switching to `Response.Listener<JSONObject>`. Parameterizing would mean touching the request construction at each call site, and that is a bigger change than a rename. The same swap has to happen in every listener that still implements `z`, or those classes will stop compiling. I also still need to check that the code building each request passes these listeners where a `Response.Listener` is expected. A test should confirm that a JSON response reaches `onResponse` and still fills the location spinner.